The Javadoc comments on the tests in RedPacketSendTest, and on sibling suites such as GroupChatTest, open with labels like "Job 1:", "Job 2, refusals:" or "Jobs 1 and 3:". Those numbers point to a job list that nothing in the test sources explains. A reader cannot tell what "Job 3" means, and the labels will mislead as soon as that numbering shifts. The comments should say only what each test checks, in plain words, so that they stand on their own and stay correct.

Every test method in RedPacketSendTest carries a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples: "Job 1: without a verified real name…", "Job 2: amount, greeting and payment password…", "Job 3, exclusive: …". The prefixes tie each test to an outside numbering of features. The test code never uses that numbering, and the reader has no way to look it up. GroupChatTest does the same, including a "Jobs 1 and 3" and a "Job 12". The descriptions after the prefix already say what each test checks, so the prefix adds only a reference the reader cannot resolve.

The prefixes only make sense next to whatever list produced them. If that list is renumbered, or simply isn't at hand, the comments become noise or point to the wrong thing. I could explain the numbering somewhere, for example in a class-level comment. That would keep a second thing that has to be maintained in step with the tests, so I'll drop the labels instead.

The change is mechanical, but the grammar needs care. Some prefixes carry a qualifier that is part of the meaning, such as "refusals", "random split", "equal split" and "exclusive". For those I keep the qualifier, capitalise it, and turn it into the lead-in: "Refusals: a wrong password…", "Random split: total and count…". Where the prefix was only the job number, the sentence now starts with its first real word, capitalised: "Without a verified real name…", "Amount, greeting and payment password…". In GroupChatTest one comment becomes "@ a member and @ all from the picker…", and it starts with a symbol rather than a word. That still reads fine.

Only the comments change. The method names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down; the existing tests should simply still pass. Other test files probably carry the same "Job N" style too, and I'll check the rest of the test sources so the convention goes away everywhere rather than in these two classes only.